The point class used by the entity writers still depends on the old property package, the old entity base type, and the old per-purpose document write calls. The rest of the entity layer, including the 3D vector built on this class, has moved to the consolidated value package, the new entity base, and a single document property call. The class should follow the same model so the package builds and points write consistently with other entities.

Point2D2 holds cached x and y doubles plus two property handles, xHandle and yHandle. Its fromEntity helper accepts the old DxfEntity2 base and returns the location for Vertex2d and Vertex3dPolyline and null otherwise. It has two ways to emit the handles. resetAndWrite calls doc.writeProperty for both handles and then zeroes x and y. write calls doc.updateProperty and leaves the cache alone. DoubleProperty is still imported from the properties package. Vector3D now extends Point2D2, and its overrides call super and then doc.addProperty for its z storage. So the parent has to use the same document call, or the two halves of one vector go out through different paths.

The fix is a rename, not a redesign. DoubleProperty comes from the values package. fromEntity takes CadEntity, since the vertex types and the other entities now derive from it. Both write methods call doc.addProperty for xHandle and then yHandle. I am not adding a flag or a second method to keep the old writeProperty/updateProperty split. The only difference left between the two methods is whether the cached coordinates are cleared, which matches what the Javadoc on write already says. I still need to check whether addProperty treats a first write and a repeat write the same way the old pair of calls did. I also need to check whether any other callers of fromEntity pass something that is not a CadEntity.

A test should check several things. fromEntity returns null for an entity that is not a vertex. resetAndWrite emits the x handle then the y handle and leaves x and y at 0. write emits the same handles in the same order and keeps the cached values. For Vector3D, the z storage is added after both parent handles.